The receta list test in RecetaSomatometriaTest reaches into list rows two different ways. A private helper fetches a child view, but only from the first row. Wherever the test needs the second row, it spells out the adapter call inline instead, getAdapter().getView(...).findViewById(...). So the same operation reads differently depending on which row is meant, and the inline copies are longer and easier to get wrong. I want every row-and-child lookup in this test class to go through one helper that takes the row explicitly. The assertions and the behaviour being exercised must not change.

Right now `elemento(ListView lista, int vista)` always calls `lista.getAdapter().getView(0, null, lista)` and then `findViewById(vista)`. That covers the single-receta test: it reads `tvTitle`, clicks `ivItemEdit`, and clicks `ivItemBorrar`, all on row 0. The later test works with two recetas. It needs `ivItemEdit` on row 1, then row 0, then row 1 again, and because the helper is fixed to row 0 it writes the full adapter chain inline each time. That inline chain is identical to the helper's body except for the position, so the helper is simply missing a parameter.

I'll make the row an explicit argument, `elemento(lista, fila, vista)`, and pass `0` or `1` at each call site. Keeping a two-argument overload that defaults to row 0 would be the other option. I'd rather not, because a call that says "0" is clearer than one that hides it, and the helper is private with only a handful of callers. Every existing call has to change together. The single-receta test's calls just gain a `0`, and the three inline lookups in the second test become helper calls with `1`, `0` and `1`, in the order they appear now.

One subtlety stays exactly as it is: the helper inflates a fresh view (convertView is `null`) on every call. So each lookup returns a newly bound row, not the view currently attached to the ListView. That is what the inline code already does, so clicks still go through the adapter's freshly set listeners. The recycled-view check earlier in the second test uses its own `reciclada` view and isn't touched.

There is no production change and no new assertion. Success means both tests still pass with the same expectations. That includes the title "03/11/2025" on row 0, the edit to "Ibuprofeno", the delete leaving zero items, `recetas().get(1).getRecetaImagen()` staying null after editing row 1 and then row 0, and the menu flow continuing to open `RecetaActivity`. Before finishing I should check that no other callers of the old `elemento` signature remain in the class.